When a selection runs from offset 0 of one selectable to the end of another, adjustSelection always treats it as needing adjustment. The check on the selectables in between never runs. The adjustment should apply only when every selectable between the two endpoints has empty text. Otherwise real content in the middle is treated as if it were not there.

In adjustSelection, the cross-selectable branch sets a BooleanHolder to true and then builds a SelectionCheckLambda from it. The lambda is never handed to anything, so it never runs and never clears the flag. The result is that needsAdjust comes out true whenever the start offset is 0 and the other endpoint (end if handlesCrossed, otherwise start) equals the text length of the request's layout. The fix is to pass the lambda to request.forEachMiddleInfo so it visits each selectable between the two endpoints. It should probably set holder.value to false when it finds a non-empty text. The holder stays the right tool because a lambda can't reassign a local boolean.

I also need to confirm what SelectionCheckLambda checks and how forEachMiddleInfo defines "middle", probably excluding the endpoint selectables. I'm updating the doc comment to say the adjustment happens only when the in-between texts are empty. Tests should cover three cases. With no middle selectables, it still adjusts. With only empty middle texts, it adjusts. With one non-empty middle text, the selection comes back unchanged.